The sport-selection onboarding code does its null checks and equality through an `Intrinsics` class in the unclear package `j.i0.d`, with cryptic methods `c` and `a`. It should use the standard Kotlin runtime helpers instead, so the code reads plainly and builds against the normal Kotlin library.

Today `SportCategory` calls `Intrinsics.c` to reject a null `sportsCatName` in its constructor and a null `other` in `compareTo`. It calls `Intrinsics.a` in `equals` to compare the class objects and the `name` fields. The same pattern runs through `SportSelectionAction` and `SportsCategoryAdapter`, and probably other files too, so I need to search the whole project for the `j.i0.d` import. The names say nothing about intent. I will map `c` to `checkNotNullParameter` and `a` to `areEqual` in `kotlin.jvm.internal.Intrinsics`. I also need to check that the Kotlin standard library is on this module's classpath.

The file already imports `java.util.Objects`, so `Objects.requireNonNull` and `Objects.equals` would also work. I prefer the Kotlin helpers because they probably keep the thrown exception type and message format closest to the current checks. `areEqual` is null-safe on both sides, like the current calls. Tests should pin down three things: a null constructor argument or a null `compareTo` argument throws; `equals` is true for two categories with equal names and false for a different class or null; and `compareTo` orders by name.